Renaming the page that is currently open in the editor, from the page list, does not stick. The new title is written, but when I go back to the editor, type something and leave the app, the editor saves the page again and the title reverts to the old one or the auto-generated one. A title given in the page list to the open page should survive further editing of that page. It should also survive the editor's next save, just as it does for any other page. Users lose their chosen names silently today, and that matters.

When a title is entered in the page list's edit-value dialog, EditValueListener updates the NoteItem for that entry, marks it changed and saves it with item.save. That write is correct on disk. The editor, though, keeps its own in-memory description of the open page in AppSettings.currentNote, and that object still carries the old title and titleSet. When the user returns to the editor and makes an edit, the editor's save writes the page from currentNote. This probably overwrites the title the list just stored, so the rename is lost the moment the page is touched again.

The least invasive fix is in the listener itself. Right after a successful save, if AppSettings.currentNote is not null and its id equals entry.id, I copy item.title and item.titleSet onto currentNote. Copying titleSet matters too. Without it the editor might still treat the title as automatic and derive it from the text again. Doing this only after save returns true means a failed save leaves the editor's state alone. The alternative would be having the editor reload the page's metadata from storage on resume. That is broader and touches more paths, and I would rather not change resume behaviour for one dialog. Another option is to stop the editor writing the title at all, but it probably needs to for auto-titles. The null check covers the case where no page is open, and the id comparison leaves renames of other pages untouched. The listener needs an import of AppSettings.

The test should reproduce the user's path end to end in the existing startup test class. It starts the app as the launcher does, dismisses the guide, and stops the editor. Then it opens BrowserActivity and selects the open page's row with a real long press, which means dispatching a down event, idling the looper for a second, then dispatching an up event. After that it taps the rename menu item, types "Renamed" into the dialog's editValue field and confirms. Two back presses return to the editor. There it restarts and resumes the editor, inserts a word into the editor's text and pauses, which triggers the editor's save. Finally it asserts that NoteStorage.findPage for the original id reports the title "Renamed".

Small helpers keep this readable. One is a touch routine that takes a view, coordinates and a duration, so the same code does taps and long presses. The other selects the open page and finds its row through pageAdapter.indexOfName, adjusted by the list's first visible position. That adjustment keeps the row lookup correct if the list is scrolled.

What this pins down is the interaction between the two saves: the list's rename followed by the editor's own write. Checking the stored title right after the dialog would pass even with the bug present, so the assertion has to come after the editor has saved again.